The tenant listing pager adapter still types its JSON adapter locals with an unclear name, `to.t_2`, spelled out in full at each use. Anyone reading how the three tabs (active, offboarded, invited) read the incoming filter and write their own arguments cannot tell what kind of object does the conversion. The sibling pagers and click listeners now name Moshi's `JsonAdapter` for the same job. I want this adapter to name it the same way, so that the code is readable and consistent. Tab behaviour and the bundle contents must not change.

For each position, `createFragment` builds either a `TenantListingFragment` or an `OffboardedTenantListingFragment`. When the pager has arguments, it asks `AppUtils.apiClient.adapterFor(FilterDataArgs.class)` for an adapter and parses the string stored under "args.FilterDataArgs". A missing string becomes empty text, and any exception is caught, so `parsed` stays null. It then wraps the filter in `TenantListingStatusArgs` with "active" or "invited", or in `OffboardedTenantListingArgs` with no status. It gets a second adapter from `AppUtils.createService` and puts the serialized args into a fresh `Bundle` under the args object's own `getKey()`. Both adapters are declared as `to.t_2`, which tells a reader nothing.

The cause is only naming. The object returned from both calls is used through `fromJson` and `toJson`, which is Moshi's adapter API. The other pagers and listeners that do this same serialization now declare `com.squareup.moshi.JsonAdapter`. This file is the odd one out, and a reader has to guess that `to.t_2` is the same thing.

I will import `com.squareup.moshi.JsonAdapter` and declare all six locals with it: the three `jsonAdapter` parse locals and the three `argsAdapter` write locals. I will leave the raw type as it is, to match `ComplaintListingPagerAdapter`, `NavigationClickListener` and `TenantDashboardClickListener2`, which also use the raw form. A typed `JsonAdapter<FilterDataArgs>` would read better. But it would make this file differ from its siblings and would depend on the generic signatures of `adapterFor` and `createService`. I would rather sort that out in one pass across all the callers. I also keep the odd helper names (`adapterFor` and `createService` both hand back an adapter) untouched, because renaming them reaches into other files.

Some things still need a look before I trust the compile. With a raw `JsonAdapter`, `fromJson` returns `Object`. `ComplaintListingPagerAdapter` casts to `FilterDataArgs` at that point, but here the result goes straight into `parsed`. I need to check how `parsed` is declared and whether a cast belongs here. I also need to confirm that the return types of `AppUtils.apiClient.adapterFor` and `AppUtils.createService` are assignable to `JsonAdapter`. The change is not complete until nothing in the project still refers to `to.t_2`, and the other files in the same sweep are converted the same way.

The edge cases stay as they are: null arguments skip parsing entirely, a missing filter string is parsed as empty text, and a parse failure is swallowed. Each tab's bundle still holds a single JSON string under its args key, and the receiving fragment must read that key with a matching adapter. None of that logic is touched. Only the declared types and one import change.

A test should pin down the observable output per position. Position 0 gives a `TenantListingFragment` whose bundle decodes to status "active" with the given filter. The offboarded position gives an `OffboardedTenantListingFragment` with only the filter. The invited position gives "invited". A second case passes arguments with no "args.FilterDataArgs" entry, or with malformed JSON, and checks that each tab still opens with a null filter. A third passes null arguments.